Each time the focusable input fields recompose, they recompute which field comes after them in the form. That lookup is repeated work on every recomposition, even when neither the form nor the field has changed. The next field should be worked out once per form and field and reused across recompositions, in both variants of the composable.

Today FocusableInputField and FocusableInputField2 both call form.nextFocusableFieldState(field) directly in the composable body. The lookup therefore runs again on every recomposition. Recompositions happen often here, since the body reads field.focusState and form.currentFocus. I'll wrap the call in remember keyed on form and field, and import remember alongside rememberUpdatedState. Keying on both means a different form instance or a different field still gets a fresh lookup.

The edge case is whether the answer to nextFocusableFieldState can change while form and field stay the same. That could happen if fields are added, removed or toggled between focusable and not. I need to check how that function derives its result. If it depends on mutable snapshot state, a keyed remember would hold a stale value, and derivedStateOf would be the better fit. A test should pin down that pressing the IME action in one field still moves focus to the correct next field, in both variants.